On the favorites screen, when the user removes the last favorite and returns, the old favorites can still be listed instead of the empty-state image. Repeated visits with no favorites can also pile up copies of that image. The screen should show only the empty-state image whenever there are no favorites.

The fragment refreshes its list in what is probably onResume. When favorites exist, it sets the groups on favoriteAdapter, reattaches the adapter and expands all groups. Otherwise it only calls showEmptyView. That method clears the list's empty view and builds a new ImageView, which it probably adds to the list's parent before registering it. So when favorites become empty, the adapter keeps its old groups and the list keeps drawing them, which means the empty view never appears. Each later call also adds another image while the earlier ones stay in the parent.

I'll clear the existing adapter by giving it an empty ArrayList and reattaching it, but only when favoriteAdapter is not null. In showEmptyView I'll take the current empty view from the list and remove it from the parent before clearing and rebuilding, and I'll add the ArrayList import. I could rebuild the adapter from scratch, but resetting it follows what the non-empty branch already does. A test should go from some favorites to none and check that no rows remain and that only one empty image is present after several refreshes.